The search tab's recent searches should treat a term searched again as one entry, not a duplicate. When someone repeats a search with the same term and the same news choice, that term should move to the top of the list once, and the list should still show at most five terms, newest first. The test should cover this so duplicates cannot creep back in.

The test fills an in-memory Room database through dao.insertion.insert with six distinct terms. Each has a rising timestamp, and the news flag alternates with the index. It then reads RecentSearches through the holder and expects the five newest, coal down to solar. It never inserts the same term twice, so nothing pins what a repeated search does. A user who searches "wind" again should see it first, once, not a second "wind" row or a stale one left at its old place. I want the test to show that this holds.

I'm only extending the data, not adding a separate test. I append "wind" at index 6. Its news flag, index % 2 == 0, is true, the same as at index 0, so it really is the same term and news choice with a newer timestamp. The expected list becomes wind, coal, grid, storage, hydrogen. Solar falls out under the five-item limit, so the limit is exercised together with the replacement. I still need to check that the RecentSearch entity's key and the insert's conflict strategy make a repeat overwrite the row, probably by replace. If a different news flag would count as a separate entry, this test deliberately leaves that case alone. I'll also update the class doc to state the replacement rule.